The listener classes behind the panels' buttons have numbered, context-free names such as ApplyListener2, ResetListener3, DisableCodecListener2 and EnableCodecListener2, plus DirectLinesAction000Listener through 400 in the external destinations panel. From the name alone nobody can tell which panel a listener belongs to or what it does. Finding the code behind the codec panel's apply button means opening several files. The listeners should carry names that say their panel and action, so the code is easier to navigate and maintain. Behaviour must not change.

CodecPanel wires its four buttons to listeners whose names are only generic verbs with a counter: DisableCodecListener2, EnableCodecListener2, ResetListener3 and ApplyListener2. The class comment also names ApplyListener2 as the only place where the allowed rows reach the configuration. The numbering probably comes from several panels each needing a reset and an apply listener in the same package, so the names collided and were given suffixes. The same pattern shows up in DhcpPanel, RoutesPanel, DisaPanel and ExternalDestinationsPanel.

I want to prefix each listener with its panel and keep the action as the rest of the name. For this panel the new names are CodecsDisableListener, CodecsEnableListener, CodecResetListener and CodecsApplyListener. The others follow the same scheme: DhcpApplyListener, RoutesColumnToggleListener, DisaAddRuleListener and so on. I could instead turn the listeners into anonymous or inner classes inside each panel, but that moves code around and mixes behaviour with the cleanup. A pure rename keeps every constructor taking the panel as before and touches nothing else. The codec reset listener ends up "Codec" while its siblings use "Codecs". That is a small inconsistency, and I will at least make sure the class file really carries that name.

Each listener class file has to be renamed along with its declaration, and every reference has to follow. That includes javadoc and comments that mention the old names, like the CodecPanel header and the field comments in DhcpPanel and RoutesPanel. After the rename I need to search the project for any leftover numbered name, including reflection or resource strings, though none are expected. There is no behaviour change to test. A successful compile plus a quick check that each button still triggers its action is enough. The reset and apply buttons still start disabled, and that stays as it is.